Printing a partition's operation progress positionally (without keys) crashes with a NullPointerException when the total or remaining LPAR data byte count has not been set. The output should show null for an unset count and whole megabytes for a set one, so listings of partitions with no data yet still print.

For progress_lpar_data_total and progress_lpar_data_remaining, the guard is short-circuited by !printKeys. In positional mode the value is therefore always formatted, and the code calls longValue() on getLparDataBytesTotal() or getLparDataBytesRemaining() with no null check. A freshly created bean with no progress data throws at that point. With keys shown, the guard needs isRPA() and an operation other than "none" before it reaches its own longValue() != 0 check. I leave that path as it is. I considered rearranging the guard, but positional output has to keep every column so the fields stay aligned. The value itself therefore has to tolerate null, so I pass null through to CSVRecord.append when the getter returns null. Otherwise I keep the existing whole-MB integer division.

A test should build an empty PILPARDataBean and print operation_in_progress, progress_state and both data keys with printKeys false, expecting "none,none,null,null". It should then set only the total to 5,767,168 bytes and expect "none,none,5,null". That checks the truncation and that each field handles null on its own.